DeviceSensorsResponseDto, and the DTOs around it, call their serialization and Kotlin runtime helpers through short, meaningless names such as a_2, c_2, p0_2, k_2, p_2 and w_2. Nobody reading the class can tell that one is a list serializer, another throws the missing-field error, and another is a null-safe equality check. The sensor response DTO should refer to these helpers by their real, recognisable names, so its serializer table, required-field check, toDomain mapping and equals can be read and maintained. Its behaviour must not change.

Right now DeviceSensorsResponseDto keeps a childSerializers array of type a_2 in which only slot 2 is filled, with c_2 wrapping SensorDtoSerializer.INSTANCE. The bit-mask constructor calls p0_2.e with the mask, 7 and the serializer's e() when any of the three required bits is missing, and then throws null. toDomain sizes its ArrayList through p_2.X(sensors, 10), falls back to w_2.s when the list is null, and equals compares fields with k_2.a. Judging by how they are used, these are the list serializer, the missing-field thrower, the descriptor getter, collection-size-or-default, the shared empty list and null-safe equality. The names say none of this, so the class's intent is hidden.

I want to point these call sites at the real library entry points: KSerializer for the array type, ArrayListSerializer for the sensor list, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(), and Intrinsics.areEqual. I could also write local helpers or plain Java equivalents, such as Objects.equals or new ArrayList<>(sensors.size()). Calling the library functions themselves keeps the semantics identical, including the default capacity of 10 for non-collections and the empty-list singleton, and it matches the sibling DTOs. AlertRulesContent, EventSearchResponse and LocationDto are moving to the same names at the same time, so a consistent vocabulary matters more than shaving off a dependency.

Edge cases are all about not drifting. The mask check must stay exactly `7 != (seen0 & 7)`, followed by the unreachable throw null. The null-sensors branch should still return an empty list rather than null, and the Javadoc that currently names w_2.s should simply say "an empty list". Slots 0 and 1 of childSerializers stay null. The order of the serializer array has to keep matching the field indices, because the generated serializer reads it by position. The old imports of app.collect.k_2, ef.a_2, jf.c_2, jf.p0_2, nb.p_2 and nb.w_2 go away, and the new kotlin and kotlinx imports come in.

A test should decode a payload that is missing a required field and expect the missing-field exception. It should decode a complete payload and check that toDomain keeps the sensor order. It should check that a null sensor list maps to an empty, non-null list, and that equals still treats null fields symmetrically. I also still need to check that DeviceSensorsResponseDtoSerializer itself compiles against the renamed childSerializers type and exposes getDescriptor().